The image folder loader holds the calling activity in a static field and never clears it, so a destroyed activity stays referenced after it is gone. Also, if the loader closes the cursor partway through a scan, the partial folder list built so far is still handed to the listener as if it were a complete result. Neither should happen.

Right now loadFolders stores the activity in the static ImageFolderLoader.activity and nothing ever resets it. That keeps a destroyed activity, with its views, alive until the next load. The fix is to tie the reference to the activity's lifecycle. I can observe ON_DESTROY and null the field, but only if it still points at that same activity. A newer activity may have called loadFolders in the meantime, and its reference must not be wiped. Capturing the activity in a final local and comparing identity handles that. Each call adds an observer, which probably means duplicates when a later call passes the same activity. They are harmless because they are all guarded the same way.

In the cursor scan, any exception ends the loop and the folders gathered so far are still delivered. That behavior is fine for a bad row, but not when the loader closed the cursor underneath us. In that case the data is incomplete and probably stale, so the listener should not receive it. After the catch I'll return early if data.isClosed(). A test should check both cases: a closed cursor delivers nothing, and a row error on an open cursor still delivers the partial folders.